The result screens copy a bundled asset file into a shared folder before using it, and they handle this carelessly. When the target file already exists, the asset stream that was opened is never closed. When reading or writing fails partway, neither stream is closed. Without external storage, the files are put under a fixed phone path that names a different package, not this app's own private files folder. The copy should release its resources in every case. The fallback location should be a folder that belongs to this app, so it can actually be written.

In getAssetFile the asset is opened with assetManager.open before the method checks whether the target file exists. The output stream and the input stream are both declared inside the try block and closed only at the end of the copy branch. If the file is already there, inputStream is never closed. If read or write throws an IOException, the catch only prints the stack trace and both streams leak. The cause is that closing happens in the success path only. A fix that closes the input in an else branch would not cover the exception path. Try-with-resources does not fit well, because the output stream is created only conditionally and this Android code may target older language levels. So I am hoisting inputStream and fos out of the try as nulls and closing both, with null checks, in a finally block that catches its own IOException.

getFilePath starts from PHONE_PATH plus SHARE_FILE_PATH and uses it both as the initial value and in the else branch when checkSDCard is false. The comments describe that fallback as a fixed path under another package, "/data/data/com.example.sharedemo/ShareFile/". I am switching both places to getFilesDir() plus SHARE_FILE_PATH, so the fallback lands in the app's own files folder, such as "/data/data/com.tallenor/files/ShareFile/". In this file the exception catch is empty, so on failure the initial value stands, which now also comes from getFilesDir. I am also updating the Javadoc and comments to match.

The same copy-and-path pattern exists in the sibling result activities, and they should get the identical treatment so they stay consistent. Whether PHONE_PATH is still used anywhere else needs a look. Tests should check three things. No stream stays open when the file already exists. Streams are closed after a forced write failure. With no SD card, the path resolves under getFilesDir().